BouncingBallCallback still implements the old ConfirmDialog.ResultListener and calls onDialogResult on BouncingBallActivity. Both are out of step with the reorganized dialog and activity APIs. It should listen through the shared result dialog and, when the dialog closes, tell the activity the player has left the game, so the bouncing-ball screen compiles and behaves consistently.

Today BouncingBallCallback implements ConfirmDialog.ResultListener from app.dialog. Its onResult(boolean clickConfirm) casts host.bouncingActivity to BouncingBallActivity and calls onDialogResult(), ignoring the flag. The neighbouring code is moving to new packages and names. The fragment now imports app.common.ResultDialog, and RoomEnterCallback calls downMachine instead of leaveRoom. So this callback has to follow, or it won't compile against the reorganized dialog types.

I'll switch the interface to ResultDialog.OnResultListener and have onResult call notifyOutGame() on the activity. That name says the player is out of the game, which is clearer than a generic dialog hook. I'll keep the method signature and the existing cast rather than rework the callback, so the behaviour still ignores clickConfirm. Two things probably need a check: that BouncingBallActivity actually exposes notifyOutGame, and that whoever registers this listener passes a ResultDialog. A test should check that any result, confirm or cancel, ends up in notifyOutGame on the host's activity.